In the settlement adapter's bonus-code handling, the local holding the truncated bonus amount is named `mMoney`. The `m` prefix is this codebase's convention for member fields, so the name reads as if it were instance state. The name should read plainly as a local value, in line with similar naming cleanups in other adapters. Nothing the user sees should change.

Inside the bonus-code response handler, the code casts `bonusEntity.getMoney()` to int, which truncates it to whole yuan (5.8 becomes 5). It stores the result in `mMoney`, which is then used for `bonusMoney`, the `>= 0` check, the "优惠…元" label, both branches of the total adjustment around the 199 threshold, and the savings calculation. The `m` prefix suggests a field. That is misleading because `bonusMoney` sits right next to it and really is outside state. I'll rename the local to `money`.

A plain rename keeps it clear that this is a throwaway value. I'm not restructuring the total/save arithmetic, and I'm not dropping the local in favour of `bonusMoney`, because that would mix a cleanup with a change in behaviour. I need to replace every use inside this block, or it won't compile. I also need to check that no other `money` is already in scope in the enclosing anonymous class or method. A test, or a manual check, should confirm that the bonus label, the total and the saved amount come out the same as before for one total above 199 and one at or below it.